The detail-editing dialogs call the shared Util helpers for the same few jobs under different names. In the voucher detail dialog they are single letters (y, i, w, I) that say nothing about what they do. The service, line-item and document-line dialogs use other names again. Anyone reading one dialog cannot tell it is doing the same thing as the others: showing text, formatting a figure with thousands separators, cleaning a description, or parsing a typed number. Please make every one of these dialogs call the helpers by one shared, readable set of names. What users see and what gets saved must not change.

VoucherDetailDialog is built from four opaque helpers. When it loads a detail, Util.y turns the stored description into text for descriptionArea. Util.i formats the unit price and the absolute quantity with the Informe.COL_PREC and Informe.COL_CANT settings. On save, Util.w cleans the typed description, and an empty result stops the save with "Debe ingresar una descripción". Util.I parses the quantity and price fields back into BigDecimal. The dialog is correct, but nobody can read it without opening Util, and it shares nothing with its sibling dialogs. ServiceDetailDialog2, LineItemDialog and DocumentLineDialog do the same jobs through nullToEmpty, formatNumber, formatDecimal, trim and toDecimal.

I want one vocabulary across all of these dialogs. Display text goes through toDisplayText and figures through getCifraConPuntos. The description cleanup on save goes through formatear, and parsing goes through toBigDecimal. I could keep the letter names and add comments, or keep each dialog's own alias. Either way, readers would still have to map two or three names onto one operation, and that mismatch is the real cost. So every call site in these dialogs moves to the shared names. The Util definitions and every other caller have to match. I still need to check that each old name really does what its new name does. That matters most for trim against formatear in ServiceDetailDialog2, whose comment describes trimming, and for the two parsers. Otherwise a rename would quietly change what gets saved.

The behaviour around the calls stays exactly as it is. A zero unit price leaves priceField blank. The quantity field shows quant, the absolute value, and quantityField stays empty when quant is zero. On save, the parsed quantity is negated only when tipo is DocumentTypes.TIPO_AJUSTE_SALIDA and outRadio is selected. The discount is reset to zero, and the unit price comes only from priceField. Appending a DescriptionTemplate still concatenates toDisplayText(c.text) onto the current text rather than replacing it.

A test should pin down the round trip through these helpers. First, load a detail with a zero price and check that the price field is blank. Then load an adjustment exit stored with quantity -5 and check that it shows 5. Saving it with "Salida" selected must store -5 again. A quantity or price with thousands separators must format and parse back to the same BigDecimal. A description that is blank after cleanup must still be refused.